The events screen's click handler no longer lines up with the rest of the UI code. The view-visibility helpers now live in a single shared utility, the events fragment's constant and reload method have new names, and back navigation relies on an unclear call. The back and retry buttons should behave as before, and build, against the consolidated helpers and current fragment members.

EventsClickListener has two modes. In mode 0 it navigates back through the fragment's navController, doing nothing while that controller is null. In any other mode it hides the placeholder through vision.ViewUtils.setViewVisible and calls eventsFragment.loadEvents(); a null binding ends in an exception. The sibling classes, including EventsStateObserver, EventsLoadingObserver and the loan and debt detail fragments, are moving to app.ui.ObritraHtmlUtils for setViewVisible. The fragment's members are renamed too, with DEFAULT_INDEX instead of DEFAULT_VALUE and setupRecyclerView instead of showEvents. Left alone, this listener would keep pointing at the old helper and the old names. Back navigation also goes through navController.o(), whose meaning is unclear, so I'll use popBackStack(), which states the intent.

I'll keep the behaviour exactly as it is and only retarget the references. The retry path should call the fragment's reload entry point, now loadBanners(). That name is odd for an events screen, so I want to confirm it really reloads the event list that EventsStateObserver reacts to. The placeholder still has to be hidden before the reload, because the observer shows it again after a failure or an empty list. The local defaultValue read looks unused, but I'll keep it and just rename it. Tests should pin down three things: retry hides the placeholder and starts a reload, back pops the stack only when a controller exists, and a missing binding still throws.